When the hub drops the link, the app's reader thread does not reliably end, and the app does not reliably get back to a connected state once the hub returns. A lost link should end the reader cleanly, and a fresh connection with a new reader should follow on its own.

Today DeviceConnection holds a connected flag and a readerThread. When the hub side closes the socket, the reader probably stays blocked or keeps spinning instead of ending, and nothing brings the link back. The fix likely belongs in the reader loop: a closed stream or read error should end it, clear the connected state and kick off a reconnect. Polling for staleness from outside would be the other option, but it would leave the dead thread in place. Whatever reconnect logic I add in DeviceConnection still needs a look to be sure it does not pile up threads.

The test should pin down that, after hub.stop(), the old reader reaches TERMINATED within a join timeout. It should also check that pump later sees connected with a readerThread that is a different object from the old one. One edge case is the test hub itself: restarting it needs its port to be free. So I wait for the thread named "hub-accept" to end before calling hub.start(). The MainActivity controller must be paused, stopped and destroyed in a finally block.